The bind-phone, change-phone and phone-login screens match the country picker's reply against a bare 10002, repeated in each screen. If the picker's result code ever changes, these screens silently stop picking up the chosen country. They should follow the picker's own result code.

Right now BindPhoneFragment.onActivityResult checks resultCode == 10002 and, when data is present, reads "key_country_position" (defaulting to 0) and passes it to loginClient.setCountryPosition. The number has no name, and the same literal is probably repeated in ChangePhoneFragment and PhoneLoginFragment. Nothing ties it to the country picker, so a reader can't tell what it means. If the picker's code moves, the three screens drift without any compiler help.

I want the picker, GmCountrySelectFragment, to own a RESULT_COUNTRY constant, and each receiver to compare against it. I prefer that over a local constant in each fragment, which would still duplicate the value. Where the picker sets its result probably needs a look so it uses the same constant. Behaviour should stay identical: the null-data guard and the index 0 fallback remain. A test should confirm that a picker result with a position updates the country, and that a missing extra gives index 0.